The deferred retry helper in the adapter package is hard to follow. Kind 0 goes through a static adapter hook whose behaviour cannot be seen at the call site. The other kind hands its values to a holder type whose purpose is unclear. A retry should not download media whose file was cached while it waited, and the other kind should clearly deliver a result code and payload to the profile installer's diagnostics callback.

Today run() on MediaInfoRunnable switches on kind. For kind 0 it casts target to MediaInfoListAdapter and calls the static MediaInfoListAdapter.onScheduleRetry with the position and media. For any other kind it casts target to progress.ProgressHolder and calls its listener's notifyProgress with the position and the uncast payload. Neither branch says what it does. The related classes are being moved from static hooks to direct instance calls: MediaInfoItemAction now calls progressDownload, MediaInfoClickListener now calls downloadAllAccessible, and ItemClickListener now calls onItemButtonClick on the adapter. I want this class to follow the same pattern rather than keep one more static indirection.

For kind 0, position is the media id. I check whether the adapter already has that file cached and only enqueue the media if it does not. That covers a file that finishes caching while the retry waits. Duplicates are probably handled by the enqueue method, which should skip an id that is already queued, but I still need to confirm that. The adapter has to expose both methods to this class, and onScheduleRetry should go once nothing else uses it.

The default branch casts to ProfileInstaller.DiagnosticsCallback and calls onResultReceived, with position as the result code. Every place that creates a non-zero kind still needs a check that it really passes such a callback.

Tests should cover three cases:
- A cached id causes no enqueue.
- An uncached id is enqueued.
- The default kind forwards the code and payload unchanged.